The animation calls in the meaning test screen wrap each single view in a one-element array before passing it to the animator, such as `new View[]{next}`. Other screens already pass the view directly. The ad listener's failure callback also names its error code parameter `i`. This is noise that makes the screen harder to read and inconsistent with the rest of the codebase. I want these calls written in the same plain, direct style used elsewhere, with a meaningful parameter name. The animations must stay exactly the same: same views, timings, interpolators and callbacks.

Every `ViewAnimator.animate` call in this activity wraps one view in an explicit array: the Next button's show and hide, the question reveal, each option view, the star, and both Test Again animations. Each call then chains the builder methods, such as scale, alpha, rotation, `dp().translationY`, accelerate or decelerate, duration, and sometimes onStart or onStop listeners. The array always holds exactly one element, so the wrapping adds nothing. Elsewhere in the project, `ViewAnimator.animate(next)` is already called with a bare view. That means the single-argument form compiles against this library.

The array wrapping is probably left over from a time when `animate` was called through its variable-arity signature. I expect the library declares something like `animate(View...)`, which would make passing one view produce the same one-element array at compile time. If it instead has a separate single-view overload, Java picks the fixed-arity method first. I would still glance at the library signature to confirm both paths target the same view. Either way, the same views get the same animations, so this is a readability cleanup and not a behaviour change.

I keep every chained call as it is. That includes the duration values, the rotation offsets computed from `getRotation()`, and the `accelerate`/`decelerate` choices. The listener bodies that set visibility also stay put, because the reveal sequence depends on each view becoming VISIBLE from its own callback after being made INVISIBLE. The assignments to `hideNextAnimator` and `showNextAnimator` stay, and so do the cancel checks before each new animation. Only the first argument's form changes. I considered a local helper that takes a view and returns the builder. I rejected it because it would hide the library call and differ from the other activities, which call `ViewAnimator.animate` directly.

The `onAdFailedToLoad(int i)` override gets its parameter renamed to `errorCode`, and the super call is updated to match. The body uses the parameter only in that super call, so nothing else depends on the name. The margin fallback for Next when no ad loads stays the same. The same rename is being made in the other activities' ad listeners, so all of them read alike.

Nothing else in this file has to change for the edit. The `View` import must stay, because `View.VISIBLE` and the `View` type are still used, for example in `next.setVisibility(View.VISIBLE)`. In the dhikr screen the situation is different. There the array was the only use of `View`, so that import goes away once the call is simplified. Alongside this, I am tidying neighbouring code: clearer field names for the Next show and hide animators, and comments that now say the counter is saved in both onPause and onDestroy. Those edits live in other files and do not touch the logic here.

Verification is mostly compile-and-observe, since no logic changes. The build should pass with no unused-import warnings. On device, a full quiz run should look unchanged. Next should still scale and spin in when an answer is picked and shrink away when hidden. Questions and options should still fade and slide in as before. The star should still rotate and drop on a correct answer. The result screen should still reveal its items one after another before Test Again slides up. A quick double-tap on answers should still cancel the pending hide, so Next does not vanish after being shown.